The report detail binding reads and writes its toolbar view model through a field named toolbarData. That name does not match the field its parent binding class declares, so the binding does not compile cleanly against the parent. It should use the parent's field and keep current toolbar title updates working.

Right now ReportDetailBinding stores the toolbar model in this.toolbarData inside its setter and reads it back from this.toolbarData when it executes bindings. That read takes a DailyReportViewModel, masks the dirty flags with 7 and rewrites the title whenever any of the three bits is set. The parent ToolbarBinding probably declares the backing field as mToolbarData, the m-prefixed name generated bindings use. If so, the bare name points at nothing, or at a field that is not the one the rest of the binding hierarchy reads. The fix is to rename both accesses to mToolbarData. I will not add a field to the subclass, because that would hide the parent's field and split the state between the two classes.

Ordering stays the same: updateRegistration(0, …) runs before the assignment, so only the new model's listener is active. After that the dirty bit 1 is set under the lock. Other generated bindings that extend ToolbarBinding probably need the same rename, so I should check them. A test should set a model, change it, and confirm the title follows the latest model.